The task list row model no longer builds against the code around it. The task's icon request and progress item id can now be null, the row click listener's callback has a new name, and the hashing helper lives in the image utilities. Rows must still bind their icon and report clicks correctly.

Right now the row binds by calling `setOwner(this)` on `task.iconRequest` and passing it to `avatarView.applyAttachment`. On click it either posts a `StandardTaskListItemClickEvent` on the EventBus with `task.progressItemId`, the asset links and `isSelectable`, or, when a listener exists, calls `onRowClicked` with a `TaskListItemClickEvent`. The task model now exposes `iconRequest` and `progressItemId` as nullable. The listener interface calls its method `onRowClick`. `HashUtils` now comes from `imageutil.ImageUtils`. Each of these breaks the build.

I'll point the import at `imageutil.ImageUtils` under the `HashUtils` alias, so the existing call sites stay as they are. The owner is set only when an icon request is present, using property syntax. The request, which may be null, still goes to `applyAttachment`, so I need to check that it accepts null. Both click events take a non-null id, so I assert `progressItemId` at those two calls. A task without an id would then throw when tapped, so the places that build rows need a look. Tests should check that binding with a null icon request does not crash. They should also check that a click posts the bus event when there is no listener and calls `onRowClick` with the task's id when there is one.